Several screens, including the company registration screen, ask for the camera and then storage permission using the bare numbers 11003 and 11004. Each screen retypes them in its request calls and again in its result handler, and the tests retype them too. If one copy drifts, a permission reply stops matching its request, and the screen quietly does nothing. We want one shared name for each request code, used by every screen and every test, so that the pairing is defined once. The permission behaviour itself should stay exactly as it is.

Today `start()` in RegComponyActivity checks CAMERA first and requests it under 11003. If the camera is already granted, it checks WRITE_EXTERNAL_STORAGE and requests that under 11004. Otherwise it goes on to the photo flow that `mySelect` chooses. `onRequestPermissionsResult` switches on the same two literals. On a grant it calls `start()` again. On a denial or an empty `grantResults` it shows the toast for that permission.

RegPersionnalActivity and LogOrderWebActivity repeat the same literals, and so do the Robolectric tests (WebPicturesTest, PersonalInfoJobsTest). Nothing ties a request to its case label except that the numbers happen to match.

The existing Constant class in the qrcode zxing util package is probably the shared place for app-wide codes. I'm adding REQ_PERM_CAMERA and REQ_PERM_EXTERNAL_STORAGE there rather than making a new holder class. Each activity imports it, and so does each test.

The constants have to be compile-time `static final int`s. The `switch` uses them as case labels, so a runtime value won't compile. Their values should stay 11003 and 11004. That leaves behaviour unchanged and avoids clashing with other request codes in Constant or elsewhere, which I still need to check.

LogOrderWebActivity asks for READ rather than WRITE storage under the same code. That is fine, because the constant only names the request slot.

The other activities that use 11003 and 11004 need the same swap, and I need to grep for any stragglers. The tests should keep pinning down that the camera request goes out first under the camera code. A denial must show "请至权限中心打开本应用的相机访问权限". A granted camera reply must lead to the second request under the storage code, and a storage denial must show "请至权限中心打开本应用的文件读写权限".